PackageIconRequest resolves icons from an installed icon pack through helpers whose names are unclear and spread across unrelated utilities: a generic table opener, a "parser" type, a "prepare" step, a letter-extraction helper for the first character, a shared drawable loader, and a coroutine-oriented exception logger. This makes the icon-loading path hard to read and ties it to code with no real link to icon packs. The request should read clearly in terms of icon providers, component-to-drawable maps and pack resources. It should use standard Android compat loading and ordinary logging, while icon lookup behaves exactly as it does today.

Today the request looks up a CustomIconProvider with context.openTable(packageName). When that provider is a ComponentParser, it calls resolveIconName on a ComponentName built from iconPackage and iconName. It then calls context.prepare to get a PreparedPackage holding resources and a packageName. If that object is null it returns null, even when a mapped name was found. Names that are empty or begin with a digit are skipped, so resId stays 0. Otherwise getIdentifier looks for a "drawable" entry. The drawable loads through ResourceHelper.DrawableLoader. NotFoundException is swallowed, and any other exception goes to CoroutineBuilders.logException.

The trouble is naming and coupling, not behaviour. I am switching to clearer names on the context: getIconProviderFor, ComponentIconMap with getDrawableName, and loadPackResources returning PackageResources. Those types and the context methods have to be renamed or added in their own files, and every other caller probably needs updating too. Checking the first character with charAt(0) is fine because the length check short-circuits first, so an empty name never reaches it. Inside the try, ResourcesCompat.getDrawable replaces the custom loader. The typedValue local was never used, so I replace the shared cache with a fresh ThreadLocal instead of removing the line. Logging goes through Timber.e.

I could have kept the old helpers and only wrapped them. But LetterExtractor and the coroutine logger are unrelated to icon lookup, and androidx and Timber already cover those jobs. I want to be sure LetterExtractor.firstCharacter matched charAt(0) for these names. If it handled surrogate pairs differently, the digit check could change for odd inputs. That needs a look.

Tests should pin down the following. A null iconPackage or iconName skips mapping. A null PackageResources returns null. Empty and digit-leading names return null without calling getIdentifier. A missing drawable returns null and logs nothing. Any other exception is logged and null is returned.